The store info screen offers "Add to Existing Contact", but tapping that row does nothing. Users who already keep a contact for the store cannot attach its phone number to that contact. They are left to create a duplicate contact or type the number in by hand.

Right now StoreInfoActivity wires click listeners for the map, call, SMS, vCard sharing and new-contact rows. It also already has a CONTACT_PICKER_RESULT request code and an onActivityResult path that takes a picked contact URI and queues a ContentProviderOperation to add the phone. Nothing starts that flow, though: the LinearLayoutAddToExistingContact row has no listener. The fix is small. I'll give the row a listener that fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through startActivityForResult, with CONTACT_PICKER_RESULT as the request code, so the existing result handling takes over. I'll also update the class comment to mention this action.

The test should not call onActivityResult directly. It should tap the row, read the next started-for-result intent from the shadow activity, and assert the request code, action and data URI. Then it should hand a raw_contacts URI back through receiveResult and check that exactly one operation is queued. The expected screen text also gains "Add to Existing Contact".